The view binding classes use several different helper classes for looking up views. Some call ViewUtils from a binding package. Others call Utils with one-letter methods such as c and a, and others call a class named d_2 in b.a. The password-change fragment binding is one of the ViewUtils ones. Every binding should use the same ButterKnife helper with its usual method names. That makes the classes readable and consistent, and it ties them to the library the project already relies on for Unbinder.

Right now the PasswordChangeFragment_ViewBinding constructor fills five fields through ViewUtils.findRequiredViewAsType. Those fields are the three password edit texts, the confirm RTextView, and the user-name text view, and the import comes from a binding package. The class also implements butterknife.Unbinder, so it already depends on ButterKnife. The lookup helper, though, comes from somewhere else. The same split shows up in other binding classes. Some call ViewUtils, some call Utils.c or Utils.a, and one calls d_2.c. I can't say much about what c, a or d_2 actually do. I'd rather not depend on helpers with unclear names when a standard one exists.

The fix is to point every binding at butterknife.internal.Utils. Lookups that return a typed view use findRequiredViewAsType. Lookups that take a view already found with findRequiredView use castView. In this file it is just the import swap plus five call sites. The ids, the field-name message strings and the target classes stay exactly as they are. Writing a fresh local wrapper would not help, because it would just add a fourth variant. The sibling files need the matching edit: CombinationPayFragment, FilterAdapter$ViewHolder, ScanCodeAddItemsFragment and BusinessDetailsFragment. Any remaining bindings that still use the older helpers need a look as well.

One point to check is that the ButterKnife version on the classpath really provides Utils.findRequiredViewAsType with the same (View, int, String, Class) signature. Once nothing references ViewUtils, it may be removable. A test should inflate the password-change layout and confirm all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.